In the setup screen, the field holding the chosen piece theme is called `setupConfig`, even though it is a `PieceStyle` loaded from the saved theme preference. The name suggests a general setup configuration and hides what the value is, which makes the code around the board view, turn view, pawn palette and save dialog harder to follow. The field should get a name that says it is the piece style. Nothing the user sees should change: the same theme should still be loaded, drawn and saved.

The activity loads the theme with `SettingsStore.loadTheme(..., PieceStyle.DEFAULT)` into a package-private field named `setupConfig`. It then passes that field to the `BoardView` constructor, the `TurnView`, the `PawnSetupView` and `saveDialogController.saveGame`. Every one of these uses it as a `PieceStyle`. The name is the whole problem. It sits next to `displayMode`, which plainly names its `RenderMode`, but `setupConfig` reads like some bag of setup options. I am renaming it to `pieceStyle` so it matches its type and the parameter names it flows into.

This is a rename only. The loading call, the default value, and the argument order at each call site stay exactly as they are. I am leaving the field package-private rather than making it private, because something else in the package may read it. Before narrowing access I would need to check for such readers, and that would be a separate change. I should also search the project for any other reference to `setupConfig`, such as a test or a helper in the same package, and update it too. Otherwise the build breaks.

In the same pass I am tidying `PawnSetupView`. There, `pawnDrawable` handles the `PENCIL` case, and renaming it to `pencilDrawable` makes it line up with `woodDrawable`. Its temporary `ImageButton` variable also collapses into a direct return. No test can reasonably pin down a rename. The check is that the project compiles and the setup screen still draws pieces in the saved theme, in both 2D and 3D modes.